The payment call for kind 4, the local verification code screen, currently builds its view model directly rather than getting the screen the way the app's screen factory produces it. That means it can differ from the screen shown elsewhere in the app. It should return the factory-built screen so both stay consistent.

Right now `PaymentCall.get()` switches on `kind`. Case 3 already delegates to `app.dispatch5.PaymentScreenSupplier`, so the payment code screens come out exactly as the app's supplier builds them. Case 4 is different: it constructs `VerificationViewModel` directly from `context.appContext`. That bypasses whatever wiring the screen factory does for the verification screen, so this path probably produces a screen that is configured differently from the one the app shows.

The fix is to have case 4 ask `app.dispatch5.MainScreenFactory` for its screen with the full `context` and index 3, which I take to be the local verification code screen, and return its `get()`. This follows the same delegation pattern case 3 uses. Once that is done, the `payment.VerificationViewModel` import is no longer used and should go. I still need to confirm that index 3 maps to the verification screen in `MainScreenFactory`. A test should check that kind 4 returns the same kind of object the factory returns for index 3, and that unknown kinds still throw `IllegalStateException`.